When the wiimote input file is caught mid-write and holds only part of a line, such as "200;100;3", the sketch accepts it and takes in bogus values. A partial line should be ignored like any other bad input, so the previous frame's values are kept. The test helper that waits for a frame should also fail instead of hanging forever.

Today draw() loads "/wiimote.txt" and trusts any single-line file. It splits on ";" and parses each field into accX and the other values. A truncated write like "200;100;3" passes the length==1 check. Then either a parse fails or the short value 3 lands in accZ and drives dx, dy, dz and the buffers. I'll tighten the guard so the line must be exactly four 1–3 digit numbers joined by semicolons. Anything else falls through to the existing keep-last-input path. A regex on the whole line is simpler than catching exceptions, but it does not cover the case where a field is merely short rather than missing.

In the test, the frame helper spins on frameCount with no limit. If draw() ever throws, the test hangs. I'll cap the wait at 400 sleeps of 5 ms and then assert that frameCount actually changed. The new test case writes "200;100;3" after a good "128;128;150;0" frame and checks that accZ stays 150.